The kiosk test only checks that the newest issue's card shows its publication date. The kiosk pager now leads with a region picker offering North and South, and the newest card is identified by its title. The test should confirm both are on screen before clicking the cover.

The test builds KioskActivity, waits until provisionalItems is non-empty and a cover exists, then gathers every text inside kiosk_view_pager. Today it asserts only that those texts include formattedPublicationDate of the first provisional item. That no longer matches what the pager is meant to show. The view should present a region picker with "North" and "South", and the newest issue's card should carry its title. So the assertion needs to check for both regions and for provisionalItems[0].title together.

I use containsAll so that a missing region or a missing title fails with the full list of texts in the message. That is enough to tell which of the three was absent. I also rename the message so it matches the new expectation. The date check goes away. I'm dropping it from this assertion, not claiming the date is gone from the card. The rest of the test still clicks the cover and waits for SpreadActivity to start, and I leave that part alone.